SpinnerActivity calls into Retrofit and the fragment library through unclear short names: `n.t` for the response type, and `b(...)` and `b()` on `FragmentTransaction`. Nobody can tell what the code does, and it does not line up with the libraries' public APIs. It should use the real, readable API names and keep the same behaviour.

`showFragment` and `showFragmentWithAnim` put a fragment into `R.id.fragment_container` and then commit, without touching the back stack. The animated one first sets `fade_in`/`fade_out`. `handleResponse` takes a `t<?>` and passes it to `DialogFactory.handleSpinError` with a retry that calls `fetchRemoteConfig`. The two-argument `b` is clearly a container replace. The no-argument `b()` is a commit. TutorialActivity uses `a()` for a plain `commit`, so `b()` is probably the state-loss-tolerant variant, and I map it to `commitAllowingStateLoss` rather than `commit`. Switching to plain `commit` could throw if a fragment is shown after `onSaveInstanceState`, which would change behaviour.

`handleResponse` becomes `retrofit2.Response<?>`. Its override target, probably a view interface, and `DialogFactory.handleSpinError` need the same type, or the build breaks. ErrorHandler, ApiException and ResponseParser already move to it. A Robolectric test, like FragmentNavigatorTest, should show that `showFragment` leaves the new fragment in the container with a back stack count of zero.